The preview screen's gesture listener does not make clear what a gesture does. Its long-press, show-press and single-tap handlers each call opaque numbered accessor helpers on PreviewActivity, so nobody can tell which state changes. The handlers should plainly record whether the user has tapped, and the activity's helper classes should follow the same readable style.

Right now onLongPress, onShowPress and onSingleTapUp each call a numbered static helper on PreviewActivity (access$2200, access$2400, access$2600) before delegating to the superclass. The names say nothing, so from this class alone you cannot tell what a gesture changes. What these handlers do is set the activity's hasTapped flag: false on long press and show press, true on single tap-up. I want to write those assignments directly, and that needs hasTapped reachable at package level on PreviewActivity. Then the accessors can go. The same cleanup is happening across the other helpers (PreviewLoopRunnable, ResetCaptureIconRunnable, PreviewMessageHandler, the dismiss listeners), so this file should match them.

The constructor that takes only the activity is private, and the byte overload exists just to reach it. I will make the single-argument constructor package-private and reword the Javadoc to say the byte constructor delegates to "the other one". I will keep the byte overload, because callers probably still use it; that needs a check. The ordering stays the same: the flag is set first, then the superclass runs, and onSingleTapUp still returns the superclass result. A test should check hasTapped after each gesture callback.